Every drawer screen builds its hamburger toggle from a class named `b_2` in package `f` and syncs it by calling `e()`. Nobody reading TempReserveActivity or the other activities can tell what these do. The toggle should have a descriptive name and a readable method, so drawer setup is self-explanatory and consistent across screens. Behaviour must not change.

TempReserveActivity keeps a `lateinit var toggle: b_2` and builds it from `this`, `drawerLayout` and `toolbar`. It then registers it with `drawerLayout.addDrawerListener(toggle)` and calls `toggle.e()`. The nearby comment says this is the ActionBarDrawerToggle that drives the hamburger icon, so `e()` is probably the state sync that shows the icon after setup. Nothing about the names says so. I want a readable type, `DrawerToggle` in `app.host` next to `ActivityHost`, with its sync method named `syncState()`. A local alias or a comment at each call site would only paper over one file.

This is a pure rename, so constructor arguments and call order stay as they are. The same pattern runs through ResultPaymentActivity, PostACommentActivity, DoctorProfileActivity, DoctorsActivity and ExpertisesActivity. It also appears in UserTypeActivity (an AppCompatActivity), and in RegisterDrActivity and CancelAdmByDateActivity, which pass the toggle to `setupDrawerHeader`. That helper's parameter type probably needs the new name as well. Each of these needs its import and usages updated. A build plus a quick check that the drawer icon still opens and closes the drawer is enough.